When a download from the server fails partway, for example because a server table is missing or the stored key code does not parse, the app acts as if the download finished. No failure is reported, and the local tables may already have been cleared or only partly refilled. The user should be told the download failed, and the result should report a server-side failure as well as failed local inserts.

Right now doInBackground builds `res` only from the labels of local inserts that fail, each followed by a comma. Any exception goes to a single catch, which prints the stack trace and stops every later table. `res` keeps only the labels gathered before the exception. If the throw comes before any insert fails, for example from Integer.parseInt on a bad key code or a query against a dropped AppData table, `res` stays empty. The comment in onPostExecute even says that an empty string can mean an exception came first. So the caller cannot tell a clean download from an aborted one, and it probably shows the success path.

The smallest fix is to append "Server," to `res` in the catch block. That keeps the existing comma-separated label format, so whatever shows the failure toast should pick it up the same way it picks up "Room," or "Item,". I'm not adding a separate flag or changing the return type. The class doc and the two comments that describe `res` need to change to match. A test should drop AppData on the server, run the download, and check that the toast reads "Failed to download: Server,". It should also check that a table not reached keeps its local rows, as Cold does in that scenario.